The Bluetooth device scanner screen still calls text, layout and redraw helpers by names that the other screens no longer use. Screens such as the image compress, image encode, loading and splash states have moved to one shared set of names on the base state and on TextRenderer, and the scanner is out of step with them. The scanner should follow the same conventions so the project builds cleanly and stays consistent. Its behaviour must not change: the status-text width, the animated dots, list navigation and tap selection should all work as they do now.

The scanner uses three older helper names. `measureText` calls `TextRenderer.getStringWidth`. `paint` runs `doLayout()` when `needsLayout` is set. And `invalidate()` is called in five places: when an inquiry adds a device, at the end of the status-text drawing so the dots keep animating, when the up or down keys wrap `selectedIndex`, and when a pointer tap picks a row before `StateManager.dispatchKeyPress(5)`. The other screens already call `TextRenderer.getString` for widths, `relayout()` for pending layout, and `requestRedraw()` where they used to call `paintForeground`, `paintOverlay` or similar. The scanner is the one that lags behind, so it probably no longer matches the base state.

The fix is a straight rename to the shared names at each call site. I won't add aliases back to the old names, because the other screens have clearly dropped them and keeping two names for one action is what caused the drift. Each call stays exactly where it is. The call at the end of the status drawing matters most: it keeps the screen asking for another frame so the dots advance. Dropping it or moving it would freeze the animation. The wrap-around arithmetic, the `AppUtil.redrawRequested` flag and the pointer hit test using `itemY` and `space` all stay untouched.

I still need to check two things. First, that `TextRenderer.getString(int)` really returns the same pixel width that the old width call did, since the centering of `leftX` depends on it. Second, that `requestRedraw` on the base state sets `needsRedraw` as `invalidate` did. A test should cover several points: the status text is centered and its dots keep cycling, a newly found device shows up in the list, the up key moves index 0 to the last device and the down key moves the last device to 0, and a tap inside a row selects that row and dispatches key 5.